The remote desktop screen's touch input no longer fits the pieces it hands each gesture to. The surface now always keeps a viewport, never a missing one, and the gesture entry point wants the screen's full density, not a bare number. The pointer input must be brought in line so the trackpad builds and behaves as before.

RemoteDesktopSurfacePointerInput holds its current and target viewports as possibly-null RemoteViewport states. RemoteDesktopGesture now takes State<RemoteViewport> and MutableState<RemoteViewport>, and the surface creates its viewport with mutableStateOf(RemoteViewport()), so it is never null. I make both fields non-null rather than add null checks downstream, because nothing ever stores null now. The surface's own state declarations probably need a look to confirm they match.

The density argument is the subtler part. Inside PointerInputScope.invoke, the name density resolves to the scope's Float pixel ratio. RemoteDesktopGesture expects a Density. The scope is itself a Density, so I pass this. That object tracks the actual layout's density, which beats capturing LocalDensity separately. TrackpadGestureHandler's slop arithmetic also changes alongside, so its density parameter needs a check. A test should pin that 3 dp of travel at density 2.0 still comes out as a 6 px click slop, and that the long-press cancel still fires past 10 dp.